The feature ViewModel unit tests (Mine, Search, Home, Category) run as plain JVM JUnit tests. Any code they exercise that touches Android framework classes fails there. They should run under an Android-capable environment that uses a bare application instead of the app's own.

MineViewModelTest is a plain JUnit class with a MainDispatcherRule. It has no runner, so it runs on the bare JVM, where the android.jar stubs throw when called. The ViewModel, or something it pulls in, probably reaches Android APIs, so these tests need a real framework implementation. Robolectric is the natural fit because the tests already use JUnit rules and assertions. I add @RunWith(RobolectricTestRunner::class). I also pin @Config(application = Application::class) so Robolectric does not boot the module's or app's own Application subclass. That subclass might try to set up DI, networking or other startup code that is irrelevant to the tests and could make them fail or run slowly.

The same annotations go on SearchViewModelTest, HomeViewModelTest and CategoryViewModelTest so the suite behaves consistently. The Robolectric test dependency probably still needs to be confirmed in each feature module's build. I also need to check that MainDispatcherRule still swaps Dispatchers.Main correctly under Robolectric's main looper. The existing assertions stay unchanged; the point is that they pass under this runner.